Typing "@" in the message composer does nothing today. Other mention-capable inputs in the app suggest managers and teams as you type a name. Here, agents have to type the full name by hand and get no help finding who can be mentioned in this chat.

While an @ and a partial name sit right before the cursor, the composer should show a popup above the field with the server's suggestions for this chat. Picking one should replace the typed @ and query with the chosen mention plus a trailing space. The popup should close once the cursor leaves the mention.

Right now `onTextChange` in `MobiusInputContainerViewModel` only copies the new text and selection into `textStateHolder`. No state describes a pending mention, so the UI has nothing to show. Every edit and cursor move already passes through that one method, so mention detection belongs there. That keeps the composable passive: it collects a flow and reports a pick. It does not parse text itself.

Detection looks only at the text before the cursor, and only when the selection is collapsed and past position 0. A non-empty selection or a cursor at the start clears the suggestion. The pattern requires the @ to start the text or follow whitespace, and it allows no whitespace after it. So "Hi @Le" matches with query "Le", an email-like "a@b" does not, and "@Lee " stops matching once a space is typed. The match comes from a prefix that starts at index 0, so `match.range` already holds the right indices in the full text. That range covers the @ and the query, and it travels in the suggestion state so the popup can hand it back on a pick.

Fetching is asynchronous through `mobiusApiHandler.getMentionByKeyword` with `config.isPrivate`. Each keystroke cancels the previous job before deciding anything. Without that, a slow response for "L" could arrive after "Le" and overwrite the newer result. I also pass whether we're in a thread (`rootMessageId != null`) into the state, since the overlay's model expects it.

For `applyMention` I'd rather not write to `textStateHolder` directly. Instead I build the new text by replacing the range with the mention's spanned text, insert a space, put the cursor after the space, and route it all back through `onTextChange`. Re-running detection then clears the popup by itself, because the text before the cursor now ends in whitespace. The mention arrives as a `CharSequence`, so its spans survive.

Other pieces have to move with this. `MobiusInput` needs a `Column` that places `MobiusMentionOverlay` above the row, and the caller's modifier has to move from the row to the column. The overlay needs an `isDirectChat` flag taken from `mobiusApiHandler.chatType`, the app theme, and the current `MentionTarget` shape (`getKey()`, `Manager`/`Team`). A Robolectric test against the fake server should cover the following. Typing "Hi @Le" with the cursor at 6 sends "Le" as the `text` query to the group's mention-suggestions endpoint. The single suggested manager comes back keyed "m2". Applying it produces exactly "Hi @Lee ". The suggestion state then returns to null.